The disqualification screens and the application class talk to each other through Handler messages, but the message codes are bare integers: 1, 2, 3, 4 and 2000 for transfer and continue results and session expiry, plus 0 and 1 for the dashboard's tax calculation. The meaning of each number lives only in a doc comment on the application class, so the sender and the receivers can drift apart without anyone noticing. I want every sender and receiver to refer to the same named codes, so the intent is readable where each code is used. Behaviour must not change.

Right now the busy-dialog handler in DisqualScenarioManyReasonsTaxes branches on msg.what being 1, 2, 3, 4 or 2000. InstantReturn sends those same literals from ttoTranferComplete, continueOnTTOComplete, ttoTransferFailed, continueOnTTOServiceFailed and userSessionInvalid. The only link between the two sides is a Javadoc comment that lists the codes. DisqualScenarioSomethingElse checks for 2000 as well. The dashboard handler gets 0 and 1 from setTaxCalcResult and startingTCSCalc. It is easy to change a number on one side and not the other, and the dashboard's 1 is a different meaning from the disqual handler's 1.

I'll put shared constants in IRConstants for the disqual codes: transfer done, continue done, transfer failed, continue failed, and user session invalid. Both the sender and every receiver will use them. The dashboard's tax-calculation codes will be referenced through constants on DashboardActivity, which InstantReturn will import. DashboardActivity probably needs those constants defined and its handler switched over to them, so I still need to check it. Once the names carry the meaning, the doc comments that list the numbers are redundant. I'll keep only the sentence about running ending false and complete ending true. I'm not using an enum because Handler.what is an int, and constants keep sendEmptyMessage calls unchanged.

The values must stay exactly as they are now: 1 to 4 and 2000 for disqual, 0 and 1 for the dashboard. The if/else chain in the ManyReasons handler keeps its order and its branches, including the doLogout path. The failed-transfer constant's name has a misspelling, and I'll keep it consistent everywhere it is used. Any other activity registered as disqualHandler probably also matches on raw numbers and is worth checking. A test should pin each constant's numeric value and confirm that each InstantReturn callback delivers the code its receiving branch expects.